Offline downloads have no home in the local database. The app's Room database exposes DAOs for watch history, the watchlist, recent searches, the preference cache and offline media. It has nothing for download records themselves: progress, status, file paths and source. It also has nothing for the show and episode details that an offline episode needs when there is no network. The database should provide access to both tables, so that the download feature can persist state across restarts and show episode information offline.

Right now ScenaDatabase_Impl holds lazily created, volatile DAO fields for watch history, the watchlist, the preference cache, recent searches and offline media. Each is handed out through a double-checked getter that synchronizes on the database instance. The abstract ScenaDatabase is gaining two abstract accessors, downloadDao() and episodeMetadataDao(). DownloadDao_Impl and EpisodeMetadataDao_Impl exist and take the RoomDatabase in their constructors. As things stand, the generated implementation would not satisfy the abstract class, and nothing could obtain these DAOs.

I'll follow the existing pattern exactly. That means two more volatile fields, plus overrides that return the cached instance if present, otherwise lock on this, recheck, construct with this, and return. I'm choosing this over eager construction or a separate holder because every other DAO here is built the same way. It also keeps creation cheap until the download screen is first used. Since the lock is only taken while a field is still null, contention is negligible. Each DAO is still created only once, even when first accessed from several threads. The imports need the interfaces from app.dao and the implementations from the com.fentenex.cinema.data.local.dao package.

The createOpenHelper schema, the identity hash, the table list and the migrations still need a look. The downloads and downloaded_episode_metadata tables must exist, or the insert queries in these DAOs will fail at runtime. If they are new tables, the version probably needs bumping with a migration. A test should open the database, fetch each new DAO twice and confirm it gets the same instance. It should also upsert an EpisodeMetadataEntity and read it back with findByDownloadId, with nullable columns left null.